On the neighbourhood office board (the street-office module), if a voice message is playing and the user taps play on another message's video, the voice message keeps playing underneath the video. Its row also still shows the pause icon. The board is supposed to keep video and audio exclusive. Starting a video should stop the voice clip, and that clip's button should go back to "play", so the user does not hear two sources at once or see a control that no longer matches the player. A test should cover this using a long voice clip.

In JieDaoBanAdapter, the row's onViewClicked handles taps on iv_video_img and iv_video_play. Before starting the video it checks AudioPlay.getInstance().isPlaying() and pauses that singleton. The doc comment describes the same behaviour: starting a video pauses AudioPlay. Voice playback on this board probably does not go through AudioPlay, though. The adapter keeps its own audioPlayer field, a MediaPlayer, along with an audioPlayPosition for the row whose voice is playing. The singleton check therefore finds nothing playing, and the adapter's player keeps running. Even if something were paused, nothing would tell the voice row to redraw, so its iv_audio_play would keep showing the pause drawable.

The fix belongs in the video branch of onViewClicked. If audioPlayer is non-null and playing, I pause it and call notifyItemChanged(audioPlayPosition) so the row rebinds and shows icon_audio_broke again. I pause rather than release. The row rebinds from the adapter's state, and pausing keeps the player around in case the user taps the voice button again. The null check matters because no voice may have been started yet, and the player may not exist. Once the AudioPlay singleton is no longer referenced, its import goes, and the doc comment should describe the shared audio player and the row update instead. I'm assuming the rebind derives the icon from audioPlayer.isPlaying() or similar state. I need to confirm that in the bind code, or notifyItemChanged won't flip the icon.

The other direction, where starting audio pauses the floating voice window and GSY video, is described in the same comment and I leave it alone. One edge case: audioPlayPosition may refer to a row that has scrolled off-screen. notifyItemChanged still handles that, because the row rebinds when it comes back.

For the test, I stub the server with two board reports carrying deptId 779. One has a videoUrl, and the newer one has a voiceUrl and voiceLength of 600. I register MediaInfo with ShadowMediaPlayer for the voice URL at 600000 ms so the clip can't finish on its own during the test. The test then opens JieDaoBanActivity via IntentUtils.rhMainJump with jumpType "jiedaobanModule" and switches to tv_tab_2. It taps the voice row's play button and waits for icon_audio_broke_pause. Then it taps the video row's iv_video_play and waits for the voice icon to return to icon_audio_broke. It also reflects into the adapter's audioPlayer to assert isPlaying() is false, so the test checks the player itself and not just the icon.

Small helpers keep the test readable. One builds a board report. The other reads the created-from resource id of iv_audio_play's drawable through shadowOf.